The about screen looks up its layout, drawable and view ids through a separate AppResources holder, which has an ImageIds group for ids. The rest of the settings screens are moving to the standard generated R class (R.layout, R.id, R.drawable). This screen needs to move with them. Otherwise it keeps depending on a holder that is being retired, and it can fail to build or can point at the wrong views. The screen should look and behave exactly as it does today.

At present the activity calls setContentView with AppResources.layout.activity_about before super.onCreate, because the base activity may expect the content view to exist already. It finds title_img and version_text through AppResources.ImageIds and sets the title drawable from AppResources.drawable. In onClick it compares the view id against AppResources.ImageIds.contract and opens WebActivity with the about URL. The underlying need is consistency. The settings screens and the UpdateActivity view binding are switching from AppResources to the project's R class, so this screen must follow or it will keep depending on the old holder.

The cleanest way is a direct swap. The import becomes unnamed.R, and each reference maps to its R counterpart, with ImageIds entries becoming R.id. I am not adding a compatibility alias that forwards AppResources to R. That would keep two naming schemes alive, and the other files are already dropping the holder completely. The ordering of setContentView before super.onCreate stays as it is. So do the patch-version lookup through PreferenceUtils, the version-string format and the handling of NameNotFoundException. The only edge case worth care is whether title_img, version_text and contract are really declared in activity_about. If findViewById returns null, the screen crashes.

Other files also still import AppResources. They have to be converted in the same sweep, or the build probably breaks once the holder goes away. A test should open the about screen and check that the title image appears, that the version text reads "版本号 " followed by the version name, a dot and the patch, and that tapping the contract view opens WebActivity with the about URL.